The award details screen's code spells out the full package path every time it refers to a layout, view id or string resource. It also fully qualifies the share intent action, even though the rest of the file already uses the short `Intent` and `R` forms. This makes the screen harder to read and inconsistent with the file itself and with the rest of the app. I want the file to use one short, consistent style for resource and intent references, as part of the wider cleanup going on across the app. The screen must behave exactly as it does today.

In `AwardDetailsActivity`, almost every resource lookup goes through the fully qualified `com.ixlalor.stepscommon.R`. That covers the `awarddetails` layout, the `textBrief`, `textDetails`, `text1` to `text5`, `imageIcon` and `adView` ids, and the `lastReceived`, `share`, `getAwardFromStepsMania` and `shareAwardVia` strings. Yet the same file already uses a bare `R` for the share icon, `R.drawable.share` versus `R.drawable.share_light` in `onCreateOptionsMenu`. In `share()`, the intent is built with `android.content.Intent.ACTION_SEND`, while a few lines later the same method uses plain `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. So two styles sit side by side for the same things, and the long form adds noise to code that is mostly about filling in views.

The need is purely readability and consistency. The other files in this round get the same kind of tidying: magic month numbers become `Calendar.JULY` and `Calendar.MAY`, a redundant `(View)` cast goes away, boxed `Boolean` returns become `boolean`, and the misleading `distances` array becomes `curveValues`. This file's share of that work is to drop the redundant qualification without changing behaviour.

The fix I'm going with is to use the unqualified `R` everywhere, the same one the drawable references already compile against, and the short `Intent` that is evidently already imported. The alternative the file itself suggests is the opposite direction: qualify the drawable references too. That would be consistent, but it would spread the noise rather than remove it, and it goes against the cleanup happening elsewhere.

The one real thing to confirm is that the bare `R` resolves to a class that actually contains `layout.awarddetails`, the listed ids and the four strings. The drawables already resolve through it, which strongly suggests it is either the stepscommon `R` or an app-level `R` that includes the library's resources. Whichever it is still needs a look in the imports and the project setup. If it is a merged app `R`, the identifiers should map to the same resources at runtime. If some name were missing from it, the build would fail loudly rather than pick a wrong resource, so the risk is a compile error, not silent misbehaviour.

Nothing else in the method logic changes. `onCreate` still blanks the five text views, sets the brief, details and icon, and hides `adView` with `GONE` in the pro package. `share()` still builds the same plain-text `ACTION_SEND` intent with the sharing URL and image stream. The menu item is still added without an id and matched by reference. I shouldn't touch the surrounding behaviour in this pass. Other files in the project that still use the qualified `R` form may deserve the same treatment, but that is a separate sweep.

For verification, the main check is that the project compiles with the short references. Beyond that, opening the award details screen should still show the localized name as title, the description, the "last received" line with a formatted date, and the award image. Triggering share should still open a chooser titled with the `shareAwardVia` text, carrying the same `EXTRA_TEXT` and `EXTRA_STREAM` as before. A test can pin the share intent's action, type and extras, and assert the layout inflates with every looked-up view non-null. That catches any resource that failed to map.